Requests to Mail.ru signed by the OAuth utilities always carry the same hard-coded nonce and a fixed timestamp from the past. The server is likely to reject them as replays or stale. Each request should carry a fresh, unpredictable nonce and the current time.

Right now addOAuthNonce always puts the literal "153582663532371" into the parameter list, and addOAuthTimestamp always puts "1522308283". They look like values copied from a captured example request. Every signed call therefore repeats an old nonce and an old timestamp. A provider that checks the clock window or remembers nonces will refuse the request, so these need real values produced on each call.

For the nonce I want a non-negative decimal string, so it stays the same kind of value as the old one. I take SecureRandom's nextLong and mask off the sign bit with Long.MAX_VALUE rather than using Math.abs, because Math.abs(Long.MIN_VALUE) stays negative. The timestamp should be seconds since the epoch, so I use System.currentTimeMillis() divided by 1000. That needs an import of java.security.SecureRandom. addOAuthNonceAccess looks like a separate helper and still needs a look to see whether it also hard-codes its values. A test should check that two calls give different nonces, that both nonces parse as non-negative longs, and that the timestamp is within a few seconds of the current time.